On the revenue list screen, paging behaves badly. If loading the next page fails, whether from a network error or a failure reply, the page counter has already advanced. The next "load more" then skips the failed page, and its rows never appear. Appended rows are also reported to the list in a way that does not animate or lay out as new items. After a successful first page, the empty-state image can stay visible. Failed pages should be retried, appended rows should show up properly, and the empty image should hide once data arrives.

Right now `onLoadMore` increments `page` before calling `getData()`, and nothing decrements it afterwards. So when `onErr` fires, or `onDone` sees a non-success response or null data on a later page, the counter stays advanced and the next load-more skips a page. I want to roll back only on failure. An empty list on a later page probably means the end of the data, so leaving the counter advanced there is acceptable. I'm doing the rollback at each failure site: the two failure branches in `onDone` get an `else page--` next to the existing page-1 empty-image handling, and `onErr` gets a guarded `page > 1` decrement. The guard matters because page 1 is the refresh case and must never go to 0. I'm not moving the increment to the success path, because `getData()` probably reads `page` when it builds the request. I'll update the comment above `onLoadMore` to describe the new behaviour.

There are two display fixes as well. The append path calls `notifyItemRangeChanged(olds, news)`, which marks the new positions as changed and passes the new total size as the count. That is wrong on both counts. `notifyItemRangeInserted(olds, news - olds)` tells the adapter exactly which rows are new. On page 1 success, `img` is never hidden, so after an earlier empty or failed load the empty-state image stays over the data. Setting it to GONE before `setNewData` fixes that.

Tests should pin down three things. After a failed page-2 request, the next load-more requests page 2 again. A failed page-1 refresh leaves `page` at 1. An empty later page still leaves the counter advanced.